Several Robolectric tests tick the first material lot in a list and then fill in its quantity dialog, and each does it its own way. Some call setChecked on the CheckBox, some performClick, and one presses the view first. Because of this, tests that skip the real tap can pass or fail depending on how each screen's list listens. The tests should all tick a lot the way a user does, through one shared path, so they are consistent and harder to break.

Today each test builds the first row with lots.getAdapter().getView(0, null, lots) and finds the tick view by id, either m_Name or checkMaterial. Then it either calls setChecked(true) on it as a CheckBox or calls performClick, and one customer-shifting test also calls setPressed(true) first. After that it takes ShadowDialog.getLatestDialog() and types into qua_edt. The setChecked route fires only a checked-change listener, while some screens probably act on a click and may also check that the view is pressed. So the tests are not exercising the same thing a real tap would. I'll put the most faithful version, press then click, into one StandIn helper. It takes the ListView, the id of the tick view, and the quantity, and hands back the dialog still open. Callers differ after the quantity: some fill str1 or str5 first, others press btn at once, so returning the dialog suits all of them.

Typing the view as a plain View drops the CheckBox casts, and the now-unused CheckBox imports go away. One thing needs a look: the screens that used setChecked must still open their dialog when the box is clicked rather than just checked. The existing assertions, such as material_list.size() being 1 or count_text reading "1", are what should show that a lot was really added.